The coroutine classes for the conference screens use meaningless parameter names such as obj, obj2 and continuation in create, invoke and invokeSuspend. That makes them hard to read and review. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly as it is.

LocalShareMarkCoroutine overrides create, invoke and invokeSuspend with parameters named obj, obj2 and continuation. Nothing in those names says which argument is the coroutine scope, which is the completion continuation, and which is the resumed result that ResultKt.throwOnFailure checks. I want to rename them value and completion in create, scope and completion in invoke, and result in invokeSuspend. These names follow the roles the arguments play in the coroutine machinery. This is a pure rename. The casts to CoroutineScope and Continuation stay, the new instance still gets this.fragment, invoke still calls invokeSuspend with Unit and returns Unit, and the binding check is left alone.

The same obj and obj2 pattern runs through the sibling coroutines, such as RecordTipDialogCoroutine, ShareScreenEnableCoroutine, FindFreeRendererCoroutine, ProgressDismissAlertCoroutine and InsurancePeerUpdateCoroutine. I'll rename them all to the same scheme so they read alike. Where a constructor takes a bare z or str, I'll name it after the field it fills. No new test is needed. The existing behaviour should just compile and pass unchanged, and I'll check that every use of a renamed parameter inside each method body is updated.